The booking flow test misses several screens users depend on. Nothing checks what happens when someone picks an address we don't serve. Nothing checks that the basket offers a way to change the therapist, or that an empty day in slot selection points to the next available date. The checkout's cancellation terms are also misleading. Each tier gives only its own minutes, so a reader can't tell which window a charge covers. The checkout should state each charge as a range, such as "between 120 and 1440 minutes before the start". The end-to-end test should then pin all of this down.

The flow test now signs in and goes straight to typing "Baker" into the address search. It checks that the basket contains "Swedish Massage" and taps the saved card as soon as the checkout opens. On slot selection it taps a day and then "Request availability". So none of the surrounding behaviour is covered. In the checkout, describePolicy adds one line per tier using only its percentage and its own minutes, so a middle tier never says where its window ends. The Kotlin fix sorts tiers longest first. The first tier uses a separate one-bound string, and every later tier is phrased with the previous tier's minutes as its upper bound. The test has to prove the ranged wording actually reaches the screen.

For the address, I'd rather add a detour than a separate test, because the sign-in and address state are already set up here. The user types "High" and picks "1 High Street, Edinburgh EH1 1SR". That is probably outside the seeded service area. The test waits for LocationFragment and expects both the "We don't cover this address yet…" message and a "Contact us" action. It then presses back and waits for LocationFragment to go. After that it binds AddressSearchBinding again, since the search view may have been recreated and the old binding could point at a dead view. Focus is requested again before the "Baker" search, just as it was originally done before the first search.

In the basket I'll widen the existing assertion to containsAll of "Swedish Massage" and "Change therapist". That is cheaper than a new step and uses the same failure message built from screenTexts. For slot selection, after tapping the day, I wait for "Next available date" and then assert it with assertNotNull. The waitFor covers the asynchronous load, and the assertion gives a readable screen dump if it ever fails.

In the checkout, the policy text is probably one multi-line view, so a plain contains on the list of screen texts won't match one line of it. I join screenTexts with "\n" and check for a substring. I first wait for "between 120 and 1440", because the policy arrives after the fragment appears. Then I assert the full sentence "50% of the price is charged when cancelled between 120 and 1440 minutes before the start". The full sentence pins the percentage, both bounds and their order, so it would catch a regression to the old one-bound wording or a wrong sort. It assumes the demo policy has a 50% tier at 120 minutes, with the next longer tier at 1440. That's worth checking against the seed data.

The test needs imports for java.util.List and app.ui.location.LocationFragment. Other suites are being tightened in the same spirit: gift vouchers, referral share buttons and the appointment pay button. The booking test itself only needs the assertions above. I should still check that back from LocationFragment really returns to the search screen and not to the splash.